Image loading across the app's adapters and viewers points at several different hard-coded image hosts. Some screens pull pictures from one host and some from another. Every image should load from the same configured base address, so switching hosts is a single edit and screens do not disagree.

In GrideRecyclerAdapterPic, strings that are not local paths are wrapped in a File and appended to a literal host prefix before Glide loads them. File.toString returns the path, so "a/b.jpg" becomes that host plus "a/b.jpg". The other image adapters, ShowBigPicPhoto and OrderTabRecyclerAdapter each embed their own prefix, and those prefixes differ. That is the actual inconsistency. I'll add a shared IMG_URL constant to the Api class in the net package and concatenate it everywhere. A per-class constant would keep the duplication, and a helper method isn't needed for plain concatenation.

The File wrapping stays as it is. IMG_URL presumably ends with a slash, because the old literals did, and that still needs checking in Api. Every hard-coded image host in the project should be searched for, including in files I haven't opened yet. A test should assert that a relative path resolves to IMG_URL plus that path.